The "my merchants" overview screen no longer builds against the current merchant-type contract and base activity, so the app and any test that opens the screen fail to compile. The screen should build again and behave as before: it loads the merchant types and statistics and opens the filtered list per category, so the merchant screens can be covered by tests.

MyMerchantsStatActivity implements MerchantsTypeContract.View2 and casts itself to that type when it builds the MerchantTypePresenter. The contract's view interface is getting a descriptive name, as MerchantListContract's View2 is becoming View. I will name this one MerchantsTypeView rather than plain View. The activity also implements View.OnClickListener, and a nested interface called View would probably be easy to confuse with android's View wherever it is referenced. The change here is the implements clause and the presenter cast. The construction order has to stay: the presenter is created before requestMerchantTypes and requestMerchantStat, which silently do nothing while it is null.

The activity also marks _$_findCachedViewById with @Override. That annotation only compiles if a supertype declares the method. UenBaseActivity probably no longer does, though that still needs a look. I will drop the annotation and keep the lazy view cache as a plain public method. Any other implementers or casts of the old interface name need updating too. A test should open the overview after login, wait until tvHighQualityAmount shows the loaded count and the loading dialog is gone, and check that tapping rlHighQuality opens the list.